The generated binding classes declare their constructors with a parameter type called BindingComponent instead of androidx.databinding's DataBindingComponent, which mapBindings and the base binding constructors work with. The constructors should accept DataBindingComponent so the bindings line up with the data binding library.

FragmentLocationMapBinding has two constructors. The two-argument one maps four view slots through mapBindings and delegates to the three-argument one, which passes the component, the root and 5 local fields to LocationMapBindingBase. Both take a BindingComponent, and that is the problem. The library's entry points and the base classes probably expect androidx.databinding.DataBindingComponent, so this class drifts from the type the framework passes in. I could add a local adapter or alias type, but that only hides the mismatch. Changing the parameter type on both constructors and importing DataBindingComponent is the direct fix.

The same pattern appears in the other binding classes, such as ItemListBinding, VehicleItemBinding and SlideBannerBinding, so they all need the same change. The slot counts and field counts stay as they are. Any callers that build these with a BindingComponent, and the base constructors' own signatures, still need a look. A test should inflate each binding with a DataBindingComponent, or with null, and check that the views resolve.